The renewal product list row binding does not match the base product-select binding it extends. It reads and writes the bean, the name text view and the root card under field names that the parent class does not seem to declare. As a result, the row cannot build, so the renewal product list cannot show products. The binding should store the bean, fill in the product name, and set the click listener and tag on the card through the fields the parent class really exposes. The visible behaviour of the row should stay the same.

RenewalProductItemBinding extends ProductSelectItemBinding. Its setter assigns the bean to this.productInfo, and executeBindings reads it back from there. The short description is written to this.nameText. The click listener and the tag go on this.productCard. The constructor passes objArr[2] as a TextView and objArr[0] as a CardView to super, then clears tags on nameText and productCard. Those two views clearly end up as fields of the parent. The names the parent gives them are probably name and mboundView0, and the bean field is probably mProduct, not the names this subclass uses. I still need to confirm this against ProductSelectItemBinding before editing. If it holds, the fix is to point every use at the parent's names. Nearby bindings need the same kind of realignment: one header binding's view fields are being renamed, and ProductItemBinding2 has locals that read themselves where it needs to qualify the outer fields.

I would rather not add new fields to the subclass with the old names. That would shadow or duplicate the parent's state, and anything in the parent that reads mProduct or mboundView0 would see stale values. Renaming the parent's fields to match this class is also worse, because it would ripple through every other subclass. Renaming at the use sites keeps one copy of each field.

In executeBindings, the local variable keeps the name productInfo and is filled from this.mProduct. Because the read goes through "this.", the local never shadows or reads itself, which is the mistake ProductItemBinding2 makes. The masks stay as they are: 0x49 drives the name text and 0x42 drives the listener, which is cleared when the controller is null. 0x41 drives the card tag, which follows the bean. In the setter, updateRegistration(0, ...) has to keep running before the field assignment, so the old bean stops reporting changes to this row. The comment in the constructor should name the field it now means. The locally held price, premium and supplier views are not affected.

A test should bind a ProductListInfosBean and check three things: the name view shows the short description, the root card's tag is that same bean, and a non-null controller installs a click listener while a null one removes it. It should also replace the bean and check that a change to the old bean no longer marks the row dirty.